The code that reads the proxy's answer to our CONNECT request is one tangled loop. It mixes reading bytes, grabbing the status line and spotting the blank line that ends the headers, which makes it hard to check and change. It should read clearly and behave exactly as it does now: accept only a 200 status, and refuse on end of input or any other status.

Today, after sending CONNECT, the method reads the socket byte by byte in a single loop. It drops '\r'. On each '\n' it either stops, if the line is empty, or stores the first line as status and resets the buffer. After the loop it throws "CONNECT … refused" if input ended (c == -1), if status is still null, or if the second space-separated field is not "200". All of that works, but the end-of-input case, the status capture and the end-of-headers case are folded into one set of branches, and the final condition has to know which exit the loop took.

I'll pull out a small helper that returns one line without its line ending, or null at end of input. The caller then reads the status line and keeps reading lines until it gets an empty one or null. This keeps the edge cases the same. A stream that closes before the blank line gives header == null and throws. An empty first line has only one field after the split and throws. An immediate end of input gives a null status, and the header == null check short-circuits before split is reached. Tests should cover a 200 answer with headers, a non-200 answer, a stream that closes midway through the headers, and bare '\n' line endings.